The status codes passed between the service and its callers are bare integers. consultarEstadoCentral returns 0, 1 or -1, ActualizacionService switches on 0 and 1, and the fragment controller uses literal fragment ids and bundle keys. A reader has to lean on comments to know what each number means, and the two sides can drift apart unnoticed. The codes should carry readable names that both sides share, with no change in behaviour.

Today consultarEstadoCentral returns 1 when the command's error is -5. That check runs before isOk, and on that path lastError is not touched. The method returns 0 on success, after copying the call totals and possibly updating the server URL. On any other error it returns -1 and sets lastError from commonsError. ActualizacionService broadcasts only for 0 and 1. Because the meaning lives in comments, the service and the broker depend on the same magic numbers without anything tying them together. I'll define named int constants on BusinessBroker for "update data", "central disconnected" and "no notice". The method returns those, and the service switches on them as BusinessBroker.BROADCAST_… cases.

The constants must be compile-time static finals, or they can't be used as switch case labels. Their values should stay 0, 1 and -1 so that nothing else relying on the raw ints breaks. The fragment ids and the "tag"/"params" bundle keys get the same treatment through FragmentsConstants. Any fragment that reads those keys needs a look so it uses the same constants. A test should check all three outcomes: the -5 error returns the disconnect code and leaves lastError unchanged, success returns the update code, and any other error returns the no-notice code and sets lastError.